The database info summary in settings builds its size text in a roundabout way: the size goes to a string and back to a number before formatting, the formatted result is wrapped again, and an empty string is appended at the end. It should produce exactly the same "Kb"/"Mb" text, but be plain and readable, in line with the redundancy cleanup across the app.

In DatabaseInfoTask, dbSize is an object that is already unboxed for the range checks (dbSize > 1000, dbSize >= 1000000). To scale it, the code calls dbSize.toString(), parses that with Double.valueOf, and divides by 1000 or 1000000. Then it wraps twoDForm.format(...) in String.valueOf, which is useless because format already returns a String. The dbInfo concatenation also ends with + "", which adds nothing. I'll divide the unboxed value directly by 1000.0 and 1000000.0. The floating-point literal keeps the division in double, so "1.5 Kb" for 1500 does not become integer "1 Kb". Converting the number directly gives the same double as the string round-trip. A null dbSize already fails at the comparisons, so nothing changes there.

The bounds and units stay the same, and sizes of 1000 or less keep the plain byte number. A test should pin 1500 to "1.5 Kb", 2345678 to "2.35 Mb", and 1000 left unconverted. The other fragments get the same kind of cleanup, which probably needs no further changes here.